The glass popup background, the blur overlay and the wallpaper-blur helper in our color utilities all read their shader settings from BlurConfig. The rest of the popup code is described by PopupStyle. So one popup's look lives in two parallel types that can drift apart, and callers have to build both. I want BitmapRippleDrawable and its callers to take a PopupStyle directly. The clamping of tint, glow, stroke, highlight and refraction values must stay within the same limits, and the rendered result should not change. That leaves one place that defines a popup's style.

Today BitmapRippleDrawable keeps a final BlurConfig in its settings field and takes one in its constructor. Its uniform update reads from that object: dispersion, refractionDepth, tintColor and tintAlpha, highlightStrength, glintCount, counterGlint, glowColor and glowAlpha, sensorEnabled and strokeAlpha. It also calls computeRefractionSize and computeRefractionAmount with the shape's shorter side. Most values, though not the colors, the glint width, the light direction or the refraction size and amount, pass through the static BlurConfig.clamp into a fixed range. For example, tint alpha is capped at 0.7, glow alpha at 0.85 and stroke alpha at 0.35. updateAlpha repeats the stroke formula on its own.

The trouble is the duplication. PopupStyle already carries the popup's colors, radius, offsets, alpha and compact flag. BlurConfig describes the same popup again under shader-oriented names. ColorUtils and BlurOverlayView build a BlurConfig from the same style id, theme and colors they would pass to PopupStyle.create. The cleanest fix is to let PopupStyle answer every question the glass shaders ask, and to switch each consumer over. Keeping BlurConfig as a thin wrapper around PopupStyle would be the other option, but it would keep two names for one concept, and that is the thing I want to remove.

So PopupStyle needs the shader-facing names as final fields, filled from its existing values in the constructor. tintColor comes from backgroundColor and tintAlpha from scale, glowColor from color and glowAlpha from alpha. dispersion, refractionDepth, highlightStrength, counterGlint, glintCount and strokeAlpha come from elevation, offsetY, offsetX, strokeWidth, radius and shadowAlpha. sensorEnabled and the wallpaper and light flags follow compact. PopupStyle also needs the refraction helpers mapped onto its existing getScaledOffsetY and getScaledOffsetX, a getRadius for ColorUtils' progressive downsampling, and a mapToRange alias for BlurOverlayView. In this drawable the edit is mechanical: change the field and constructor type, and call PopupStyle.clamp wherever BlurConfig.clamp was called.

The edge cases I care about concern whether the values stay the same. PopupStyle.clamp is max(min, min(max, f)). I still need to confirm that BlurConfig.clamp behaves identically, including when a value lies outside the range. I also need to confirm that the field mapping reproduces what BlurConfig.create produced for each style id. Otherwise tint, glow or refraction will shift even though everything compiles. Glint width casts glintCount to int and clamps it between 1 and dpToPxInt(6). Since glintCount now comes from radius, I should check that the value range still makes sense. The light direction still chooses between BlurUtils.DIAGONAL_X/Y and the fixed -0.7071 diagonal, depending on sensorEnabled.

The stroke alpha formula lives in both updateUniforms and updateAlpha, and the comment asks that the two be kept in step. Both must move to PopupStyle.clamp together. Beyond this file, ColorUtils (the drawable factory and applyProgressiveDownSampling) and BlurOverlayView (its field, applyShaderUniforms and the settings built in its shader setup) must switch types in the same change. Any other users of BlurConfig that I find need the same treatment before BlurConfig can probably be retired.

A test should build a PopupStyle through create for a representative style id in both light and dark themes, hand it to BitmapRippleDrawable and check the clamped outputs. With strokeAlpha 0.5 and alpha 200, the stroke paint alpha should be 70, and it should be the same after updateAlpha as after the full uniform update. Tint alpha above 0.7 and glow alpha above 0.85 should be capped at those limits. It would also help to compare the uniforms against those produced from the old BlurConfig for the same inputs.